The annotation panel offers "next image with annotations" and "previous image with annotations" commands, and its model already tracks when they should be enabled. Nothing in the viewer's function panels makes them do anything, so menu entries, buttons or shortcuts bound to them stay inert. Users reviewing a study need to jump directly between annotated images instead of scrolling through every frame. Both commands should move to the next or previous annotated image when triggered. Initialising the panels more than once must not register them twice.

Right now `initPanels` creates the `GeneralPanelActionRegistrar` and calls `registerInterpolationCommands`, which adds the interpolation actions to the function registry only if `hasAction` says they are missing. Nothing puts the two annotation navigation commands into the `ResourcePath.VB_ANNOTATION` registry. Any UI element that looks up those command keys finds no action behind it. The annotation panel model already keeps their enabled state, so the only missing piece is an action that performs the navigation.

I'll add a registration method next to the interpolation one and call it right after it in `initPanels`. It gets the `VB_ANNOTATION` registry from `ResourceManager` and registers an anonymous `BaseAction` for each command, each behind the same `hasAction` guard. Each action calls `panelModel.getAnnotationPanel().navigateToAnnotation(...)`, with 4 for next and 3 for previous. I'm not sure what those numbers mean. They are probably direction or mode constants on the annotation side, and I still need to confirm that 4 is forward and 3 is backward. The action looks up the annotation panel only when it fires. So it doesn't matter that registration happens before `annotationTab` is constructed. The action also doesn't compute enablement, because the panel model already owns that. The new code uses `ActionEvent`, so it needs that import.

The registry looks global. If more than one manager initialises, the first one registers the actions and they stay bound to that manager's `panelModel`. That matches how the interpolation commands behave, but it is probably worth a look. A test should check three things:
- After `initPanels`, both command keys resolve in the annotation registry.
- Firing each action calls `navigateToAnnotation` with the expected argument.
- A second `initPanels` leaves the existing registrations in place.